Singleton suppliers such as SingletonProvider keep their shared instance in a project-specific LazyHolder and read its public value field. We want them on the standard Kotlin Lazy type instead, so every supplier exposes its instance through one common contract and not a custom holder.

Today SingletonProvider builds a LazyHolder around a new ProvidedValue as soon as the instance is constructed. get() reads the public field lazyHolder.value and casts it to ProvidedValue. The holder is not lazy at all: the value already exists when it is wrapped. That fits kotlin's LazyKt.lazyOf, which wraps an already-initialized value in a Lazy and returns it from getValue(). I prefer lazyOf to lazy with an initializer because it keeps creation eager, so behaviour stays the same.

The field's declared type becomes Lazy, and its name lazyHolder stays. SharedSupplier and LazySingleton get the same treatment. Any other code that reads .value on these holders, or still uses LazyHolder, probably needs a look. A test should check that repeated get() calls return the same ProvidedValue instance.